Banner handling in the ads context misbehaves. Replacing a banner leaves the old, destroyed view sitting on screen, so banners pile up. If a new banner is requested before the previous one loaded, the pending one is never cleaned up. On high-density screens the banner's width and height come out wrong instead of full width at its natural height. Separately, when the player exits and neither a more-apps page nor an interstitial is cached, the game never closes. Each replacement should leave exactly one banner, sized correctly at any density, and exit should always finish.

Right now `removeBanner` calls `destroy()` on `bannerView` and clears the fields, but it never detaches the view from the activity's content frame. Every replacement therefore leaves a dead AdView behind. `showBanner` also only replaces when `bannerShown` is non-null, so a banner that is still loading gets overwritten without being destroyed. I'll have `removeBanner` remove the view from the `android.R.id.content` ViewGroup before destroying it, and key the replacement check on `bannerView` rather than `bannerShown`. Both shown and pending banners then get cleaned up. One side effect is intended: going offline and requesting again now leaves zero banners, because the old one is removed and the new one never loads.

The layout params multiply `MATCH_PARENT` and `WRAP_CONTENT` by the display density. These are sentinel values, not pixel sizes, so scaling them produces nonsense on any screen where density is below 1 or at least 1.5. Rather than computing dimensions, I'll pass the constants straight through. The secondary banner function has the same bug and gets the same fix. Its shared `adView` field also means a second call before the first load finishes clobbers the reference. So it becomes a final local, and the double-add guard becomes `getParent() == null`.

For exit, `showMoreApps` falls back to an interstitial. When neither is cached it does nothing, so a pending exit waits forever. I'll add a branch for the case where `exitPending` is set: clear it and call `notifyDestroyed()`, so the game closes the same way it would after an ad. Clearing the flag first avoids a double notify.

Tests should run at a non-1 density such as xhdpi and assert MATCH_PARENT by WRAP_CONTENT layout params. They should also check that a replacement leaves a single child with the old banner's parent null, that the offline case leaves zero children, and that exit still emits the ondestroy event with nothing cached.